ServerHeadView still uses the old UserManager package and its old hospital-info accessor. UserManager now sits in the shared package, and its methods have been renamed to match. Without an update, this view stops compiling and the app cannot build alongside the rest of the migrated screens.

Right now ServerHeadView imports UserManager from com.prirenia.basictools.manager. It reads the hospital record with getHosuserInfo() and fills mServerOrgText and mCheckTimeText from it. UserManager now lives in com.prirenia.basictools.shared, and the other callers use the new names. PersonFragment calls getHosUserInfo(), HomeFragment stores the record through setHosUserInfo(), and the presenters read getBasePath(). So this file has to switch its import and call getHosUserInfo() to compile. I am not adding a compatibility alias in the old package, because every other caller is moving to the new names directly.

The behaviour stays exactly as it is. That includes the existing assumption that hospital info exists whenever a medical URL is set. A null result still throws on the next line, and I am not changing that here. A compile of the module is the real check. A simple view test could also confirm the two text fields still get the record's values.